The guest login callback in the plugin names its parameters in a way that doesn't match what they carry or what they are sent to Dart as. For example, `id` goes out as "authCode", `authCode` as "roomToken", `title` as "password" and `hint` as "roomName". That makes the mapping easy to get wrong when it is edited. The parameter names should match the meaning of each value.

Right now `onLogin` takes `id, organizationID, accountID, roomID, mediaRoomID, authCode, authServerInfo, title, hint, codeType`. It forwards them under keys that don't match the names. `id` becomes "authCode", `authCode` becomes "roomToken", `title` becomes "password" and `hint` becomes "roomName". The behaviour is fine, but anyone reading it has to decode the mapping. A parameter called `authCode` that is sent as "roomToken", while another one becomes "authCode", is exactly the kind of thing that gets "fixed" the wrong way. I'll rename the parameters after their event keys: `authCode`, `roomToken`, `password`, `roomName`. Java override parameter names don't have to match the interface declaration, so I'm not touching the interface. `codeType` stays a plain int and keeps going through unchanged.

The conference plugin's two apply-enter callbacks have the same `authCode`/`title`/`hint` and `organizerID` naming, so I'll rename those to match in the same pass. The point is to change names only. Every key and value pairing sent to Dart must stay exactly as it is. A test should fire each callback with distinct values and assert that the emitted map has the same key-to-position mapping as before.